The cursor bridge code is cluttered with redundant casts on values read from method-call arguments. They add noise and draw lint warnings. The code should read cleanly and without those warnings, and the bridge's behaviour and error handling must stay exactly as they are.

In SystemCursorBridge, three places read method-call arguments with an explicit cast. The owner is read as Number in the handler, the number helper reads each float key as Number, and the bitmap path reads bytes as byte[]. MethodCall.argument is declared generic, returning a type parameter T, so the target type is inferred from the assignment. That makes each cast redundant, and the IDE or linter flags it. I drop the casts and keep the declared variable types. Runtime behaviour stays the same: a wrong argument type still fails with a ClassCastException at the assignment, and the null checks and the isFinite check still apply, with the same IllegalArgumentException messages.

I do not switch to generic syntax such as call.<Number>argument, because plain inference is shorter and already clear. The same cleanup of redundant casts and conversions is being done in the other plugins, so this file gets it too. No new test is needed. Existing tests for a missing owner and for invalid dimensions, if there are any, should still pass.